The dialog-building code in Payload relies on a set of alert dialog classes whose names are opaque letters (r.e_2, r.b_2, r.c_2, r.a_2, r.d_2) and whose fields are single letters such as params.c, controller.s or dialog.f. Reading buildDialog or the theme-resolving constructor means guessing what each field holds, which makes these paths hard to review and risky to change. The dialog classes should have descriptive class and field names, so this code reads as plain dialog construction. The dialogs it builds must behave exactly as they do now.

Today the Context constructor of Payload resolves a dialog theme through r.e_2.h, calling it once with 0 and then again with the result, and wraps the context in a ContextThemeWrapper inside an r.b_2. buildDialog then builds an r.e_2 from that wrapper and pos and reaches into its controller, r.d_2, through dialog.f. It sets a custom title view if one is present, or otherwise a title and icon. When params.a is non-null it inflates a list view, picks a single-choice or plain item layout based on params.c, attaches an item click listener built from r.a_2 when params.j is set, and finally sets cancel behaviour and an optional key listener. The logic is fine. The trouble is that none of these names say what they are.

My plan is to give the classes meaningful names in their own alertdialog package. r.e_2 becomes AlertDialog, with h as the static resolveDialogTheme. r.b_2 becomes AlertParams, r.c_2 becomes CheckedItemAdapter, r.a_2 becomes ListItemClickListener, and the controller becomes AlertController. Fields get names taken from how buildDialog uses them: context, inflater, title, icon, customTitleView, adapter, isSingleChoice, checkedItem, onClickListener and onKeyListener on the params. On the controller they become title, titleView, icon, iconView, customTitleView, adapter, checkedItem, listView and the three layout ids listLayout, singleChoiceItemLayout and listItemLayout. The controller on the dialog becomes alert. Each mapping has to follow the actual use. For example, params.c picks controller.s over controller.t and also turns on choice mode 1, so it is the single-choice flag and s is the single-choice layout.

One wrinkle is that the controller type is currently r.d_2, while the list view class is nested in a separate r.AlertController. I want both to be one AlertController with RecycleListView nested inside it. Before I fold them together I need to check whether r.AlertController holds anything besides that nested class. I would rather do this as a rename than add wrapper or alias classes over the old names. Aliases would leave two vocabularies for the same objects and would not make the fields any clearer.

These classes are probably used well beyond Payload. Every reference to the old r types and their one-letter fields has to move with them, including the code inside the dialog classes themselves: theme resolution, the adapter and the click listener that reads params and controller. I need to search the whole project for the old names and for reflective or resource-based lookups that would not fail at compile time. The import block also changes. The single r.AlertController import goes away, and the five alertdialog imports sit with the other imports.

I have to keep behaviour byte-for-byte. The theme is still resolved twice, with the second call using the first result, and pos still stores the first id. The custom view still suppresses the title and icon. The icon view is still made visible with 0 before the drawable is set, and the cancel settings and listener clearing stay as they are. The casts on the params fields (CharSequence, Drawable, View, LayoutInflater, the listener interfaces) suggest the fields may be typed as Object. I will keep the casts rather than retype the fields in the same step, so the change stays a pure rename.

A test should build a Payload from a context and check that buildDialog copies fields onto the right targets. A title and icon with no custom view should set controller.title and controller.icon. A custom view should leave both unset. A single-choice list with an adapter should get the single-choice layout, choice mode 1, the checked item and a click listener only when onClickListener is set. A key listener should be attached only when one is given, and the dialog should always be cancelable on outside touch.